The home community feed adapter's action callbacks are hard to read. `onComment` is declared with a parameter called `idolType`, but it actually receives the post author's user id. `onLike` takes a generic `id` rather than the post id, and the setter is just `setListener`. The image view's URL helper is also being renamed, so the adapter's call to it needs to follow.

Screens that host the feed should be able to implement clearly named callbacks: `onMoreClick(userId, dynamicId)` and `onLikeClick(dynamicId, like)`. They should register through `setOnCommunityActionListener`, and behaviour should stay the same.

Today the comment button handler calls `listener.onComment(item.getUserId(), item.get_id())`, yet the interface names the first parameter `idolType`. That misleads anyone who implements it. The like handler calls `onLike(item.get_id(), item.getIsLike().equals("0"))`. It requests the opposite of the current state and depends on `getIsLike` being non-null. My plan is to rename the interface methods to `onMoreClick(String userId, String dynamicId)` and `onLikeClick(String dynamicId, boolean like)`. Both click handlers will forward the same arguments as before. I will also rename `setListener` to `setOnCommunityActionListener`, which matches the Android naming convention. I'm renaming in place rather than adding parallel methods, so there are no duplicate entry points and no dead callbacks left behind. Separately, the image view now exposes `toFullUrl` instead of `buildImageUrl`. The Fresco controller building must call it, and it still passes the old controller so Fresco can reuse it.

Every class that implements `OnCommunityActionListener` or calls `setListener` on this adapter needs updating. These are probably the fragments or activities that host the community feed, and the compiler will flag them. I also still need to confirm that the image view class really provides `toFullUrl` with the same contract. A test should check two things. First, tapping like on an item whose `isLike` is "0" delivers `true` with the item's `_id`, and an item with any other `isLike` value delivers `false`. Second, the comment tap delivers the user id first and the dynamic id second.